The color-mapping code in VariableColor is full of casts that do nothing: float values cast to float, literals written as (float)0.5, and a float widened to double by hand where Java would do it anyway. They clutter the arithmetic, probably trigger "unnecessary cast" warnings, and make readers wonder whether some hidden conversion matters. I want these redundant casts gone so the formulas read plainly. The colors, hues, saturations and alpha values produced must stay exactly the same.

Every cast I plan to drop is an identity or a promotion the language already performs. In getColorForServer, amplitude is a float parameter, so (float)amplitude is a no-op and (float)0.5 is just 0.5f. In the note-based method, pitchVal is declared float and Color.getHSBColor takes floats, so casting it and mappedNoteVal is redundant. mappedNoteVal probably comes from mapValueToColor, which returns float, so the compiler will confirm that once the cast is gone. In mapValueToColor, origValue is already a float parameter. In getAlphaValue, .6 is a double literal, so amplitude is widened to double in (.6 - amplitude) without the explicit (double). The result is then multiplied by 350 and subtracted from alphaValue the same way as before.

I am not changing precision anywhere. An alternative would be to make the literals consistent, for example using .6f in getAlphaValue. That would move the comparison and subtraction into float arithmetic and could shift alpha values slightly, so I leave the double literal alone. The existing comment about var mapping from 0..4000 still holds, because getH and getS are untouched.

The same cleanup is happening in PerformerNode, where (float) is dropped before diameter. Next to 2.0f that is harmless whatever diameter's type is. But diameter/2 in the rectX lines would become integer division if diameter were an int, so diameter's declared type still needs a look there. A test should pin getColorForServer and the alpha path to exact RGBA outputs for a few amplitudes on both sides of .6 and a few var values, so any semantic drift shows up. A successful compile confirms the types line up.